On a manual ANPR parking confirmation, with the ANPR price details sheet enabled and an operator that shows the transaction fee before a start, the price details sheet only shows its heading, the service fee text and a close button. It never states the price itself, and it offers no way to read more about pricing. Users who open the sheet to understand what they will pay come away with too little. The sheet should show the price description and a read more link that opens the prices page in the browser.

Today DurationInfoSheet, the sheet opened from the confirmation's price line, lays out a Column with the price details title, one DisclaimerText holding the service fee details, and a TextButton that calls onClose. That is all the sheet holds, so it explains the fee but never the price, and it has no route to fuller information. The sheet's doc comment says it has only those parts, which confirms the gap is in the sheet and not somewhere upstream.

I am adding a DisclaimerText with the price description above the service fee line. After it comes a BorderedButton with the read more text and the link icon, and its click hands the prices page URL to DeepLinks.openUrl with the LocalContext. The manual ANPR dialogs probably already have a ReadMoreLink pointing at the same default page. I reuse that destination rather than inventing a new one, and I use the bordered button style the components module already offers, so the sheet looks like the other link buttons. The close button stays last. The new strings have to exist in resources, and the doc comment needs updating.

The test turns on the manual ANPR flow and the ANPR price details flags and picks an ANPR_TIME area from the list. It sets showTransactionFeeBeforeStart on that area, then resets it in a finally block so other tests are not affected. It waits until the price details text appears, clicks it, and checks that the price description node is present. It then clicks read more and asserts that the next started activity is an ACTION_VIEW for the prices page URI.